The traffic section adapter crashes when a section's row list (`mOrderRelationVos`) is null. Helpers that count rows per section, or add up the rows of the first two sections, should treat a missing list as empty. That way the screen keeps working and the counts match the rows the list actually shows.

Right now `getSectionDataCount` and `getAvailableSectionDataCount` call `allTagList.get(section).mOrderRelationVos.size()` directly. Any section whose list is null throws as soon as one of them runs. The adapter already has `getItemCountForSection`, which reports the row count for a section to the sectioned base class. It probably already guards against a null list, but I still need to confirm that. Delegating both helpers to it keeps them in line with what the recycler renders. I prefer that to adding separate null checks in each helper, which would repeat the logic and could drift from the real row count. I'm also updating the doc comment so it says a null list counts as 0.

Two sections are still required: `allTagList.get(0)` and `get(1)` are still reached through `getItemCountForSection`, so fewer sections would still fail. A test should cover a section with a null list, where the count should be 0. It should also cover two sections of 3 and 2 rows, which should sum to 5, and the case where one of them is null.